Item classes such as MCreatorRbfataltwo expose their registered Item through a static field called `block`, and that name misleads anyone reading or calling it. The field should be called `item` in every item class, so that references across the mod read correctly and stay consistent.

Right now MCreatorRbfataltwo declares `public static final Item block = null` with an @GameRegistry.ObjectHolder for "diamond_fuel:rbfataltwo", which Forge fills in at registration. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0. The object is an Item, not a Block, so `block` is the wrong name. It probably comes from a shared template, because the same misnaming shows up in MCreatorVIG92, MCreatorSword, MCreatorSoup, MCreatorPotatoes and other item classes. I am renaming the field to `item` and updating the model call here and in each of those classes. I am not adding a second alias field, because keeping both names would preserve the confusion.

Behaviour does not change. The ObjectHolder string still holds the registry name, and that name, not the field name, decides what Forge injects. The risk is in outside references, such as `MCreatorPotatoes.block`, which the comment says serves as the MCreatorFood tab icon, and recipe or procedure code that uses these fields. Those still need a search-and-update or compilation will fail. A test should confirm the mod compiles and that each `item` field is non-null after registration, with its inventory model bound.